The live wallpaper animation stops for good whenever a single frame fails to draw, for example when the canvas cannot be locked. Skipping that one frame is fine, but while the wallpaper stays visible the next frame should still be scheduled so it keeps animating.

Right now the run method does its drawing inside the try. It then drops any queued frame and, if engine.visible, reposts engine.drawTask after 1000 / 25 ms. All of this happens at the end of the try block. Any exception thrown earlier, such as a failed lockCanvas or a drawing error, jumps to the catch that swallows it. The finally then unlocks a non-null canvas. The rescheduling never runs, so the frame loop dies silently and nothing restarts it until something else posts the task again.

I could repeat the rescheduling inside the catch, but that duplicates logic. Moving it into the finally, after the null-checked unlockCanvasAndPost, covers both the success and failure paths with one copy. It also releases the canvas before the next frame is queued. The null guard on canvas stays as it is, so a failed lock still gets rescheduled without a bogus unlock. When not visible, nothing is reposted. A test should force a throw during lock or drawing and check two things. The task must be posted exactly once while visible and not at all when hidden. unlockCanvasAndPost must be called only for a locked canvas.